The job tests never check two enemy behaviours. An enemy house outside the area the player's screen shows should still take in new members while the enemy has both a man and a woman. On level 1, the leader's scripted event should play its scene, and the enemy's reinforcements should still arrive after it. Both need regression coverage.

The test level loader sets the view to the whole map right after "size", so every site in a test is on the player's screen. The off-screen case cannot be set up at all. I am adding a level line, in the other file, that places the screen at a column and row with a given width and height. The test then puts an enemy site at column 30, outside a 16-wide view at the origin, with two enemy units next to it. After 100 frames it expects animMap[1][11] to be 3 and bounded values in the 53rd rows of the 1919 and 1414 tables. I am copying those indices as they are.

For the level 1 case, the test step ends the started scene at once. But a scripted step k waits in phase4 as k + 50, and nothing moves it on, so the script probably stalls and the reinforcements never come. Stepping phase4 down by 49 once it reaches 50 fixes that. The test runs 800 frames and asserts that script 20 was asked for and that animMap[1][11] grew past 1.